The background job service that syncs recipes logs its lifecycle through a helper with unclear names (p5.c_2.a), so it is hard to tell which messages are routine and which are errors. It also fetches the user service through the application's old servicesComponent field. I want ordinary logging with proper debug and error levels, and the service wired to the application's current dependency container, matching the background sync service.

Right now BackgroundJobService writes its status messages with p5.c_2.a.e and its unexpected-update complaint with p5.c_2.a.b. The names say nothing about what they do, so nobody reading the code knows which log level each message gets. In onCreate it also reads application.servicesComponent.userServiceProvider, but the application now exposes its container as dependencies, which is what the new settings test uses. So the service has to follow. BackgroundSyncService has the same two problems. I'll fix both in the same way so the two background paths stay alike, and UserService is moving to the standard RxJava and Retrofit names at the same time.

I'll use Timber, since it is a common, readable logging facade, rather than wrapping the old helper behind a better name. The routine lifecycle messages (started, stopping abruptly, stopping after a successful sync) become Timber.d. The unexpected-parameter branch in update becomes Timber.e and keeps its '%s' format argument. The control flow stays exactly as it is: the deleteObserver calls, the jobFinished(_jobParameters, false) call and the return values of onStartJob and onStopJob don't change. The project needs the Timber dependency, and a tree probably has to be planted at application start, or these messages go nowhere. That still needs a check. A test could start the job with nothing to sync and confirm it finishes, which would also show the injection through dependencies resolves.